In ExcessiveCellsActivity, the code that sets up the number grid after the game frame is laid out wraps its lambda in an explicit Runnable(...). This is redundant Kotlin and draws an IDE warning. Tidy it to idiomatic Kotlin with no change in behaviour.

Right now the activity calls post on the llGameFrame LinearLayout and passes a lambda wrapped in an explicit Runnable constructor. Inside, it builds an ImageAdapter whose cell size is the frame width divided by 5. It then gives rvNumbers a five-column GridLayoutManager and that adapter. The wrapper does nothing: post takes a Java Runnable, so Kotlin's SAM conversion accepts a trailing lambda directly. The explicit form is noise and the IDE flags it as redundant.

I'll drop the Runnable( ... ) wrapper and pass the block as a trailing lambda to post. The body stays exactly the same, including this@ExcessiveCellsActivity, which still resolves correctly inside the lambda. Nothing else in the file needs to change. The risk is low. A quick check that the grid still fills with five columns sized from the frame width after layout is enough. No new test is warranted.